Several test comments open with short codes like "E26:" or "L14:". These codes mean nothing to someone reading the tests and only clutter the explanation. The comments should keep their description of what each test checks and drop the meaningless prefix.

In MyResumeEditActivityTest, the comments above savedTextGoesBackWithTheTagsResultCode and wrongInputIsRefusedAndBackReturnsNothing begin with "E26:". ReleaseThoughtsActivityTest does the same with "L14:". The rest of each comment already says what the test checks: the saved text returns with the code its caller reads (tag 6 → 1005), and empty text, a wrong phone (tag 5) or a wrong email (tag 7) is refused while back returns no data. The prefix is an unclear label that nobody can trace from the code, so it adds noise and no information.

I'll delete the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword or expand the descriptions, because they are accurate as they stand. Other test files probably carry similar prefixes and still need a look so the style stays consistent. No test code changes, so behaviour and assertions stay the same and no new test is needed. The test suite should still compile and pass unchanged.